Two lookup helpers used across the SDK's screens carry a misspelled name, `getSting`, on both `ResponseMessages` and `CodeUtil`. Every caller has to repeat the typo, and the code gets harder to search and read. They should be spelled `getString` everywhere. What users see, the toasts and the error messages with bracketed codes, must not change.

In this activity the misspelled helpers appear in two places. The role-creation failure toast for cmd 7 formats `duola_create_role_fail` with `ResponseMessages.getSting(retCode)` followed by the code in brackets. The empty-name check shows `CodeUtil.getSting(61)`. Nothing about what these do is wrong. The only problem is the name. So I keep both call sites exactly as they are, change just the method name, and leave the formatting, the `"".equals(roleName)` check and the trimmed eight-character limit alone. I also won't touch the name-length logic, since it's out of scope here.

A rename only holds if it is consistent. The declarations in `ResponseMessages` and `CodeUtil` have to change, and so does every caller: the forget-password, register-phone and controller code, plus probably more. I'm doing a straight rename rather than keeping a deprecated `getSting` alias, because leaving the old spelling callable keeps the typo alive. The real check is that the project compiles with no `getSting` left anywhere. A test can also pin down that code 61 and a sample return code resolve to the same text as before.